Activity result codes such as 8007, 8008 and 8009 are written as bare integers in many screens. Each caller and each callee has to repeat the same number, so a typo or a mismatch quietly breaks the flow between screens. They should be defined once, by name, and used everywhere.

SelectCouponActivity2 returns the picked coupon by calling setResult(8007, intent) with the "chose_coupon" extra, and it only does this when selectedCoupon is not null. The screens that open it, LCFDetailActivity and ExchangeProjectDetailActivity, check resultCode == 8007 under request code 8006. That handshake holds only because both sides type the same literal. SelectCouponActivity uses the same 8007 as well. I want one named value, ResultCode.PROJECT_SELECT_COUPON_RESULT, in a new constant class, and every side should use it. The transfer results 8008 and 8009 get the same treatment as BUY_TRANSFER_SUCCESS and DO_TRANSFER_SUCCESS.

The constant has to keep the value 8007 exactly, because only its name changes. The null-selection path stays as it is: no result is set, so the caller gets the default canceled result. I am leaving request codes such as 8006 as literals for now. 8007 is also used as a request code in WebActivity, so that spot is easy to confuse with the result code and needs a careful look. A test should check that choosing a coupon still reaches the caller under the expected result code, along with the chosen coupon.